The generated Epoxy model classes such as FormSwitchItem_ import their marker interface from an odd `unnamed` package instead of Epoxy's own. The code is expected to build against the Epoxy library alone. All of these models should implement the library's generated-model interface from `com.airbnb.epoxy`.

Right now FormSwitchItem_ implements `EpoxyGeneratedModel<FormSwitchItem.Holder>`, imported from `unnamed`. Every other Epoxy type it uses comes from `com.airbnb.epoxy`: OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The `unnamed` package is unclear. It is probably not something the Epoxy library itself provides, so this one import makes the class depend on a type outside Epoxy. The fix is to import `com.airbnb.epoxy.GeneratedModel` and implement `GeneratedModel<FormSwitchItem.Holder>`. I considered keeping a local `EpoxyGeneratedModel` shim, but that would leave a second, duplicate interface for Epoxy's own contract.

The same swap is needed in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the other `_` models, and in whichever further files still import from `unnamed`. I still need to check that the callback methods in these classes match GeneratedModel's signatures, probably `handlePreBind` and `handlePostBind`. A compile of the module is the main test. After that, the `unnamed` package should no longer be referenced anywhere.